The cellphone login and bind methods in NetworkManager have parameter names that do not match what they carry. `loginWithCellPhone` calls its inputs `cellphone` and `passwd`. `bindWithCellPhone` calls them `yNotePC` and `mainUserName`. The values are really a cellphone token and a cellphone app id. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the parameter names to say what the values are, with no change in behaviour.

Both methods build `requestParams` from `NetworkUtils.getLoginUrsParameter()`. The login path adds the device parameter only when `isModifyLoginStatus` is true. The bind path always adds it. Each method then passes its first two string arguments straight through, in order, to `AccountServerLoginTask` or `AccountServerBindTask` along with the endpoint constant. Neither method reads or changes those strings. The only problem is what they are called: `passwd` and `mainUserName` suggest credentials that these cellphone flows do not take. The values are a token and an app id, and the names should say so. Renaming the parameters touches nothing beyond the signatures and the two constructor calls, so argument order and values stay exactly as they are. A wrapper type or a reordering would change callers for no gain. The same kind of naming cleanup is happening in the task classes, `LoginSdk`, `NetworkUtils` and `VCodeHelper`.

Java callers pass arguments by position, so no call site breaks. Still, the callers need a look. `LoginSdk.bindWithCellPhone` still forwards values it calls `phoneNumber` and `password`, and whatever reaches these methods should really be the token and app id. A test should check that both methods still hand the first two arguments, unchanged and in order, to their task constructors. For login, it should also check that the device parameter is added only when `isModifyLoginStatus` is true.